The layout binding classes, UserTypeBinding for actitvity_user_type among them, extend an unclear local base class, BindingBase. Their static inflate and bind helpers each call a differently named setup hook first (ro0.f, BindingSetup, BindingUtils or BindingDefaults). That keeps them apart from the standard AndroidX data binding runtime. They should sit on that runtime, so they can be maintained and used like any other data-binding class.

UserTypeBinding currently extends BindingBase and imports ro0 from the same unclear package. Its three static entry points (the three-argument inflate, the one-argument inflate and bind) each call ro0.f() and then delegate to the overload that takes a null component. The sibling bindings do the same thing with BindingSetup.ensureInitialized, BindingUtils.getDefaultComponent or BindingDefaults.defaultComponent. In every case the result is thrown away, and the only real difference is the name. The clean fix is to have each class extend androidx.databinding.ViewDataBinding and make the pre-call DataBindingUtil.getDefaultComponent(), since that is what the standard runtime offers for this step. I keep the call rather than dropping it so that each overload still consults the default component before it passes null. I am not keeping a shim named after the old hook, because that would preserve the confusing names.

The same edit goes into every binding class that extends BindingBase. Once nothing references the old package it can probably be removed, but I still need to check for remaining users. The constructor's super call also needs checking against ViewDataBinding's constructor signature. A test should inflate actitvity_user_type through each overload and confirm the header, the date picker and the six nested UserItemBinding fields are non-null. It should also confirm that bind on an already inflated view returns the same structure.